The restart callbacks that the composer scopes in the quiz screens use to rerun a function are a generic `app.ui.ActionInvoker` keyed by a number. They should go through one consistently named screen-restart type shared across screens. That makes recomposition behaviour easier to follow and change in one place.

In WordQuizScreensKt, each composable ends by taking the scope from `composer.t()` and, if it is non-null, setting `scope.d` to a new `ActionInvoker(changed, n)`. The early-exit path does this with 7 and the normal end of the method with 8. Nothing in the class name says it is about restarting a scope, and the same pattern repeats in WordStatusComponents (5, 6) and ResultLabels (11). I am switching all of these to `ui.ScreenRestartLambda` with the same `changed` value and the same index. That way each call site still picks the same branch, and I don't have to rewrite every call site's logic. I keep the fully qualified name so there is no import clash with the remaining `app.ui` imports.

Once the switch is done, the `ActionInvoker` import becomes unused and comes out. ResultLabels also replaces `ResultsLambda` with `app.ui.ActionDispatcher` at the same time. I still need to check that the new type maps every index to the same function it did before, including the early-exit path that uses 7. A test should invalidate each scope and confirm that the correct composable reruns with the original `changed` flags.